The upgrade code logs through several different helpers: UpgradeLog here, plus AppLog, Logger and LogUtils elsewhere. The same kinds of messages end up on different paths, which makes upgrade logging hard to follow and to control. All upgrade code should log through one shared logger, with the same tags, messages and levels as today.

SwitchUserIdAction currently logs through UpgradeLog in three places. It warns when the holder from g0_2.b() is not initialised (its flag c is false) and when newUserId is null. It also emits a debug line with the holder's b value before it updates l and rebuilds the PrefCache. Other upgrade classes log through AppLog, Logger or LogUtils instead. Some pass a trailing null argument and some do not. So upgrade logging has no single entry point. I am moving everything to log.Logger2. The other call sites already use its warn, info and error methods, with and without the trailing null.

This is a logging-only swap. Tags, message text, levels and the early returns stay as they are. The null check on newUserId and the same-ID shortcut keep their behaviour. The remaining import of the old UpgradeLog has to go. I should still check that no other file imports UpgradeLog before deciding whether to keep it. A test should confirm that switching to the same ID does nothing, and that the not-init and null paths still return early and log a warning under the "UpgradeManager" tag.